The broadcast chat screen starts listening to the broadcast channel, but the messages it receives never reach the chat list, so users see an empty or stale conversation. The screen should show the channel's messages, oldest first, and refresh the list whenever the channel updates. Each refresh should replace what was listed before, without duplicating or losing entries.

Right now the fragment calls broadcastViewModel.listenToBroadcast() and throws away the result, so nothing connects incoming broadcasts to chatAdapter. Probably listenToBroadcast needs to return observable data, such as a LiveData list of BroadcastModel, and I observe it with getViewLifecycleOwner(). That lifecycle owner stops the observer from outliving the fragment's view and from being added twice when the view is rebuilt. The other option, a callback interface like the one getBroadcastCount(this) uses with onTimestampReceived, would mean more plumbing and no lifecycle handling. The view model side and any other caller of listenToBroadcast still need a look.

Each emission is treated as the full snapshot of the channel. So I clear the adapter and add all the rows to the end, instead of appending, which would duplicate entries. Each BroadcastModel maps to a BroadcastAdapterModel with a ChatUser built from the user id and name, plus an empty avatar. getPostedAt() may not be numeric, so I use its long value when it is a Number and 0 otherwise. A test should check that two emissions in a row leave only the second list in the adapter, in order, and that a non-numeric timestamp maps to 0.